In AttributesControl, getSelection uses the single-letter name `i` for the array of table items and `ret` for the result list. This makes the loop harder to read, since `i` looks like a loop index next to `j`. The names should say what they hold, and behaviour must not change.

getSelection rebuilds selectedItems and collects the ID_COLUMN text of every checked row into a list called `ret`. It returns that list as a String[], or null if table.getItems() gives null. The trouble is only the naming. `i` is the array of rows and `j` is the index, so `i[j]` reads backwards from the usual convention. I'll rename the array to tableItems and the list to selectedIds, and leave the loop structure, the null check and the return type alone. The same pass of naming cleanup is probably happening in the sibling controls too, with parameters like aFlag and arg0.

Since this is a pure rename, nothing about edge cases moves. A null from getItems still returns null, an empty table still yields an empty array, and selectedItems is still reset on each call. Both variables are locals, so no callers need to change. A test can stay at the behaviour level: it should check the returned IDs and selectedItems with rows partly checked, none checked and all checked.